The scheduler loop in ExecutionManager can fail in two ways. It can read the executions list while another thread changes it. It can also be interrupted while waiting for the UI thread to publish the next execution, and then stop. Both should be fixed so that scheduling keeps working even under interrupts.

Right now, when currentExecution is null, the loop walks executionList() looking for a "Scheduled" entry. The other threads that change executions probably lock on that object, but this walk does not, so a concurrent add or remove can make the iteration fail or see a half-updated list. I'll wrap the scan in synchronized (executions) so it uses the same lock. The lock is held only while picking nextExecution, and is released before the Platform.runLater hand-off, so the scan can't deadlock against the FX thread. Whether every writer really locks on executions still needs a look.

The second problem is publish.get(). It throws InterruptedException, which lets the loop exit between setting currentExecution and starting formLoadTask's thread. That leaves state that never gets a running task. I'll retry get() until it completes, note whether an interrupt arrived, and re-assert the interrupt flag afterward instead of swallowing it. A test should interrupt the scheduler thread while the FX publish is pending. It should then check that the form task thread still starts and that the interrupt flag is set again.